The BotInfo Moshi adapter in the messaging model does not build. It imports helpers from packages named collections, jsonsupport and runtime, and none of these resolve against the libraries the app actually depends on. Its fromJson override also does not declare the IOException that the JsonReader calls raise. Several sibling adapters in the messaging, feeds and ecom models have the same problem. I want the adapter to compile against the real Moshi and Kotlin runtime APIs while keeping its parsing behaviour unchanged, so the module builds and BotInfo payloads deserialize as before.

Right now BotInfoJsonAdapter relies on three helper classes whose names are unclear: collections.SetFactory, jsonsupport.AdapterUtils and runtime.Intrinsics. It uses SetFactory.emptySet() as the annotation set it passes to every moshi.adapter call in the constructor. It uses AdapterUtils.unexpectedNull and AdapterUtils.missingProperty to build the errors for a null or absent "configuration", and AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up BotInfo's synthetic defaults constructor. It uses Intrinsics for the null checks on "of(...)", "adapter(...)" and the reader parameter. None of these packages exist in the dependency graph, so the file cannot compile.

Each call already has the shape of an API the app really ships with. kotlin.collections.SetsKt.emptySet() gives an empty Set, which fits the moshi.adapter(Type, Set, String) overload. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. So the fix is to point the three imports at those classes and rename the call sites, with no change to arguments or control flow. I could instead write small local shim classes under the old package names. That would add code that only copies what Moshi and the Kotlin stdlib already provide, and it could drift from them, for example in the exception type and message that unexpectedNull produces. Using the real classes keeps error messages identical to every other generated Moshi adapter.

The second compile problem is the fromJson signature. JsonAdapter.fromJson declares IOException, and reader.beginObject and the delegate adapters throw it. The override currently declares nothing. The body catches Throwable and, according to its comment, leaves the original exception type unchanged for callers, so the method has to be allowed to throw IOException. Declaring throws java.io.IOException matches the superclass contract and costs nothing. Whether the catch rethrows precisely enough for the compiler still needs a look, but the declaration makes the question moot.

I have to be careful that semantics stay put. An explicit JSON null for "configuration" must still throw through unexpectedNull. A missing key must still throw through missingProperty, both on the direct-constructor path and after the reflective path. The reflective lookup must still pass BotConfigurationInfo, BotConversationInfo, Float, Integer, List, List, Integer.TYPE and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from the one the Kotlin compiler puts in BotInfo's synthetic constructor, getDeclaredConstructor would fail at runtime rather than at build time. That is the subtle risk here. Moshi's constant is meant to be exactly that marker, so this should hold.

The same rename is needed across the sibling adapters: ButtonInputJsonAdapter, UserVoteDataJsonAdapter, CustomizationInfoJsonAdapter, and probably more in the other model packages. Their imports point at similarly unresolvable names. I will apply the same mapping everywhere so the module compiles as a whole. Fixing one file alone would just move the failure to the next one.

Tests should pin down behaviour, not just compilation. Parsing a full BotInfo object with all six keys should yield matching fields. A payload that omits the optional keys should go through the synthetic constructor and produce BotInfo's defaults, which exercises the marker lookup. "configuration": null should raise a JsonDataException that names configuration. A payload with no configuration key should raise the missing-property error. Malformed JSON should surface as the reader's own exception type rather than being wrapped.